Restoring saved cookies when the web screen loads relies on the stored string set being a particular collection class, so it can crash with a ClassCastException if preferences return some other Set. Cookie restore should work for any set, and when nothing is stored. The compiler warnings in the same class should go too.

When the activity restores cookies, it reads `cookiesKey` from the default shared preferences with a fresh `HashSet` as the default, then casts the result to `java.util.HashSet<String>`. `getStringSet` only promises a `Set<String>` that may be null, so the cast depends on an implementation detail. If preferences ever hand back another Set, it fails at runtime. The loop only iterates the cookies and calls `CookieManager.setCookie(url, cookie)` for each, so nothing needs a mutable or concrete set. I'll pass null as the default and call `orEmpty()`. That gives a plain read-only `Set<String>`, and a missing key just means no iterations. Once the cast is gone, the `java.util.HashSet` import is unused and can go.

I'll also drop the redundant `protected` on the `getTag()` override, since the override keeps the visibility it inherits. For tests: no stored key restores nothing, a stored set restores every cookie for the URL, and neither case throws.